The sectioned list adapters for order status, transfer status, remittance status and statements extend a shared header-list base class whose methods have single-letter names such as r, q, c, l, j, e and s. Reading any adapter means guessing which method counts sections, which counts rows, which builds a header and which handles a click. The AppUtils helpers used for status text and amounts are also named vaguely. Every section-count, row, header and click method, and these helpers, should have a name that says what it does, with no change in behaviour.

Today StatusListAdapter extends b_2 and overrides a set of short, unclear methods. r() returns yearLists.size() and throws if the list is null. q(groupPosition) returns the size of that year's result list, and falls back to zero when the list is missing or cannot be read. c(section, row) returns the StatusBean. l always returns true. j builds the year header and reuses convertView through a ViewHolder tag. e builds the row, and s calls super.s and then passes the click to listeners.onItemClick with the same positions. The adapter works. The trouble is that nobody can tell this from the method names alone.

The cause is the base class contract. Every override has to keep the base class's exact name, so the unclear names spread into every subclass: TransferStatusAdapter, RemitStatusAdapter, HeaderStatementAdapter and this one. The fix therefore belongs at the base class. I rename it to SectionAdapter, and give its methods the names numberOfSections, numberOfRows, getRowItem, hasSectionHeaderView, getSectionHeaderView, getRowView and onRowItemClick. Each subclass then renames its overrides to match. I also considered adding clearly named methods in each adapter that call the old ones. I rejected that because the @Override targets would still be the unclear names, and the surface area would double. A straight rename lets the compiler check the work. Any override I miss fails on @Override, and any internal call I miss, such as the c(...) call inside the row builder, becomes an unresolved symbol.

The same reasoning covers the helpers. AppUtils.formatStatus is used on localized status strings and on the raw child.getStatus() fallback. I rename it to capitalizeWords, which probably describes what it does better; I still need to read its body to confirm that before I commit to the name. AppUtils.formatAmount takes a currency result and an amount, so formatCurrency fits. Every caller moves with it, including TransferStatusAdapter's status branches. In RemitStatusAdapter, the FragmentManager import and the dialog's dismiss and show calls get the same treatment. Its actionListener field is widened to BaseFragment, and I need to check that every place that sets it still fits.

Behaviour has to stay exactly as it is, edge cases included. A null yearLists still throws in numberOfSections. numberOfRows keeps its try block, so a group without results still yields zero rows. getRowItem keeps its covariant StatusBean return type. The cast in getRowView is now redundant, but it is harmless. onRowItemClick must still call super first and only then notify listeners, because the base class's own handling comes before ours.

Beyond the files I touch directly, the header list view that drives these adapters probably calls the base methods by their old names. Those call sites in the library need to move too, or headers and rows will stop rendering even though everything compiles. I will search the whole project for the old method names and for b_2, not just the adapters.

A test should fix the behaviour that the rename must preserve. For a two-year fixture, numberOfSections should equal the number of years. numberOfRows should equal each year's result size, and zero when a result list is missing. hasSectionHeaderView should be true for every section. getRowItem should return the matching StatusBean. A row click should reach the listener with the same group and child positions. The status text for pending, rejected and cancelled should come from the string resources passed through the renamed helper. The amount label should still be the currency code, a space, and the formatted amount.